The chat conversation's overflow menu sheet no longer builds against the current bottom-sheet base class, view-model type and analytics client. Its menu is unreachable until it compiles again. Nothing the user sees should change. The sheet's title is the other user's name, or the generic "more options" string when there is no name. It has two actions, show profile and report. Each action logs its analytics event with the conversation id and user id, then navigates. The report sheet still gets only the user id.

Today ChatMenuBottomSheet extends a non-generic HiltBottomSheetFragment. It overrides getTitle() to return a private lazy title and getViewModel() to return a plain BaseViewModel. The base it has to sit on is now generic: HiltBottomSheetFragment<T extends LoadingViewModel> extends BaseMenuBottomSheet<T>. That base also casts itself to ChatMenuBottomSheet when it attaches, so this sheet is the subclass it expects. The fragment therefore has to supply the view-model type argument, ChatMenuBottomSheetViewModel. Both that type and the base now come from app.navargs. getViewModel() then returns the typed view model instead of BaseViewModel. The base probably declares the title as an overridable property rather than a getTitle() method. So the lazy fallback, userName or else R.string.more_options, becomes an overriding title, and the separate getter goes away. I rename the delegated view model to sheetViewModel. The reason is to avoid a probable clash with a viewModel member inherited from the generic base.

The analytics type the sheet injects resolves through an import aliased to AnalyticsManager, and its logging entry point is named l rather than log. The name is unclear, but it is what the current API exposes. I keep the @Inject lateinit field and the local type name, so the call sites still read naturally. ActionConfig and the two AnalyticsEvent constructors are now probably declared outside Kotlin. Kotlin does not allow named arguments for those, so I pass them positionally. The order has to be exact: title resource, icon resource, id, action for ActionConfig, then conversationId before userId for both events. A swap of the two ids would still compile if they have matching types, so it needs care.

Navigation keeps calling ChatMenuBottomSheetDirections.goToBralaVioScreen(userId) and the report direction built with ReportUserStarter. That directions class has to provide both as static factories returning NavDirections. The argument classes now implement androidx NavDirections instead of the old local interface, so the navigation calls type-check. The Hilt base also has to use the real component-manager, context-wrapper and view-model factory classes for injection on attach to work.

A test should pin down a few things. The title falls back to the "more options" string when userName is null. Item 1 logs ChatConversationOpenProfileEvent with the starter's conversationId and userId before it navigates to the profile. Item 2 logs ChatConversationReportUserEvent with the same pair, and the report destination receives only the user id.